Sharing an edited image from the picture-in-picture screen fails because the content URI for the saved file can't be built. The share action should work again, so users can send their picture-in-picture creations to other apps like every other sharing path.

When the share button is pressed, PIPActivity makes an ACTION_SEND intent and wraps this.savedFile in a content URI through FileProvider.b, passing the authority "com.example.BlenderPhotoEditor.easyphotopicker.fileprovider". The comment beside that call already says the authority must match the provider declared in the manifest or the URI cannot be built. The "com.example" prefix looks like a leftover placeholder, so it probably matches no declared provider, and the share fails at that point. The overlay screen has the same problem in OverlayMainActivity, where the string is a picasso-based authority.

I'll use "com.Lordenia.BlenderPhotoEditor.easyphotopicker.fileprovider" in both places rather than give each screen its own provider, so that one manifest entry serves both. I still need to check that the manifest declares exactly that authority. A test should share from the PIP screen and confirm a content URI is built, with read permission granted to the receiving app.